When syncing query alerts page by page, a failed page request (network error or non-successful response) does not end the sync. Paging continues from the last good page's metadata and can re-request the failed page indefinitely. A failed page should stop paging cleanly.

Today the fetch calls the endpoint, swallows any IOException, and calls updateLocalCache only when the response is non-null and successful. updateLocalCache probably stores the body in queryAlertsResponse. nextPageRequest then reads queryAlertsResponse.getMetadata().getNextPageRequest(). On failure nothing overwrites queryAlertsResponse, so it still holds the previous page. Its next-page request is probably the page that just failed, so the loop can retry that same page with no end.

I will record whether the latest fetch failed, counting both a null response and an unsuccessful one, and have nextPageRequest set pageRequest to null when it did. I could instead null out queryAlertsResponse on failure. But that field probably has other readers, so a separate flag states the intent more clearly and leaves cached state alone. The flag is set on every fetch, so a later successful sync resets it. A successful response with a null body still goes through updateLocalCache unchanged; that path needs a separate look. A test should have the first page succeed with a next page in its metadata and the second page fail, then assert that pageRequest becomes null and no third request is made.